The dialog helpers in AlertDialogs label their buttons through UiStrings.positiveButtonText and UiStrings.negativeButtonText. Shared UI resource ids are being gathered into a single holder class that the app fills in once, and that holder uses different names. Until the dialogs read the consolidated names, their OK and Cancel buttons do not use the same text resources as the other dialogs and screens. The wanted result is that every button label in AlertDialogs reads from the shared holder.

Right now every builder in AlertDialogs takes its button labels from UiStrings. The simple message dialog and the confirm dialog use positiveButtonText for the positive button. The confirm dialog and the text-input dialog also use negativeButtonText for the negative button. The new UiStrings in app.core.common holds int resource ids: okMessage, cancelMessage, noInternetConnection, loadingDialogStyle and the slide animations. It has no positiveButtonText or negativeButtonText fields. So the old references have to move over, or this file falls out of step with AlertDialogActivity, LoadingDialog and ServiceAsyncTask, which already read the new names.

The fix is a straight rename at five call sites. Positive buttons get okMessage and negative buttons get cancelMessage. I could add alias fields to UiStrings that carry the old names. That would give the app two names for each value to keep in sync, and the holder is meant to be the one place these ids live. AlertDialogs probably needs an import of app.core.common.UiStrings, or a check that it already resolves to that class. ServiceAsyncTask calls AlertDialogs.showConfirmById with a resource id. I should confirm that method exists here with a signature that accepts the int.

These fields are plain ints that AppGlobal fills in once. If a dialog is built before that happens, the label id is 0 and building the dialog will probably fail. A test should pin down that after app setup the positive and negative buttons show the OK and Cancel strings, in the message, confirm and input dialogs alike. The click handlers stay as they are.